Tapping the repeat indicator in the podcast player always acts as if repeat were off, so it cannot cycle through the repeat modes from the current setting. It should advance from the playlist's actual repeat mode. Separately, the background playlist cache task should tolerate the audio cache service being cleared while it runs.

In the click handler, the indicator_repeat branch sets newMode to Playlist.RepeatMode.OFF before switching on it. The switch therefore always takes the OFF case, and the user never gets past the first step of the cycle. The fix is to seed newMode from playlist.repeatMode. The playlist can be null at that moment, so I fall back to OFF when it is. I keep the existing switch and messages rather than restructuring the branch. A test should tap repeat several times with a playlist loaded and check that the mode and toast message advance each time. It should also tap with no playlist and check that nothing crashes.

In doInBackground, audioCacheService is the activity's field. It can probably be set to null from the UI thread, for example on unbind, after the null check but before a later use. Copying it into a final local at the top of the method means the check and every later use see the same reference. I add no locking because the snapshot is enough.